The daily Bible verse feed loader is hard to read because its names describe the wrong things. The element called `copyrightEle` holds the verse text, `authorEle` holds the reference line, `versionName` holds verse text and `verseText` holds the reference. `translation`, `syncState` and `sourceName` hide that they are a version name, a version id and the version the user asked for. This has already made the feed constructor call easy to misread. Please rename these so each name says what it holds. Behaviour must not change at all: same values, same order, same one-time offline switch.

Right now the loader keeps three pieces of version state. `translation` starts at "NIV" and takes the matching version's `bgCode`. `syncState` starts at "31" and takes the version's `id`. `sourceName` is the code read from the preferences, and the constructor compares it against each `version.code`. In `buildFeed` the first `p` inside the blockquote goes into `copyrightEle`, and its text becomes `versionName`. The first `div` goes into `authorEle`, and its text becomes `copyrightText`. A substring of that, from after the first space to just before the parenthesis, becomes `verseText`. So the verse body is stored under a name about a version, and the reference is stored under a name about verse text. Those values then go to the `Feed` constructor as positional strings.

The cause is naming alone. The logic is fine, but anyone reading the `Feed(...)` call sees `versionName, verseText` and assumes a version name and a verse. What actually goes there is the verse and the reference. I want each name to match its content. That means `versionName`, `versionId` and `requestedVersion` for the fields, `verseElement`/`verseText` and `referenceElement`/`referenceLine`/`reference` for the parsed parts, and `versionCode` for the entry's `source` field.

I considered also renaming the string resources, since `site_the_daily_bible_verse_copyright_widget` and its siblings are just as vague. Those ids probably live in resource files and may be used elsewhere, so I leave them alone and only give the local variables clearer names. I also keep the argument order of the `Feed` and `FeedSettings` calls exactly as it is. The point is to change what readers see, not what the callee receives. The `deliver` parameter becomes singular because it is one feed. The throwaway `dbvFeed` local gets returned directly. The `img` and last-`a` locals get names that say what they select.

Several spots need care so behaviour stays identical. The "OFFLINE" check in `buildFeed` must still compare the field that holds `bgCode`. The check in `saveFeed` must still test that the id equals "31" and the name equals "OFFLINE". After `resolveVerseText` succeeds, the name must take the requested code and the id must become "00". In `parseFeed` the entry's code is still seeded with the requested version before `buildFeed` runs. That seeding matters because the offline path skips the overwrite from the parenthesised code. I am not touching the substring arithmetic, the Locale handling, or the null assumptions on `requestedVersion` and `cursor`. The doc comments mention the old names, so I update them to match. The `DailyVerseEntry.source` field is public, so I still need to check whether anything outside this class reads it. Probably nothing does, but the rename would break any such caller.

Nothing else in the class should need changes beyond consistent renaming. The constructor chain, `loadFeed` and `startLoad` just pass the requested code through, and `FeedLoader` calls stay as they are.

A test should pin down that nothing moved. Given a sample entry whose blockquote has a `p` with the verse and a `div` like "A bc (D)", the built feed should carry, in order: "EN", the requested code, the verse text, the reference "bc", and the version code "D". When the version name is "OFFLINE", it should keep the requested code instead. A second test on `saveFeed` should show the switch from "31" to "00" happens only when offline and resolution succeeds.